The maintenance screen's data binding class, like several sibling binding classes, does not line up with the data binding library it extends. It refers to library types and base methods by short, unclear names (f_2, b_2, a, b, i, j, h, e) rather than the library's real API, and it does not provide setVariable, which the library requires. The class probably cannot build or behave as a proper ViewDataBinding subclass. It should use the library's actual types and methods and satisfy the full base contract, while keeping its current binding behaviour.

Today the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to map six view slots, then b(root) and i(). i() sets mDirtyFlags to 0x2 and calls j(). h() reports pending work while mDirtyFlags is non-zero. The typed setter ORs 0x1 into the flags and calls a(16) and super.j(). a(int, Object, int) has an empty switch and returns false, and e() runs the binding pass. I read these as the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The parameter types f_2 and b_2 stand where DataBindingComponent and ViewDataBinding.IncludedLayouts belong. Because the names differ, the @Override methods probably do not override anything, and the class is missing the abstract setVariable.

I plan to rename each call and override to the library name and change nothing else. The slot count of 6, the 0x2 and 0x1 flag values, property id 16, the empty onFieldChange and the body of executeBindings all stay as they are. For setVariable I considered dispatching on BR ids into the typed setter. The class already exposes its variable through that setter, though, and the sibling bindings take the same approach, so returning false keeps things simple. It tells the library the id was not handled, and I can add a comment saying variables go through the typed setters. The catch is that any generic code calling setVariable on this binding, such as a shared adapter or helper, gets false and its value is silently ignored. I still need to check whether any caller relies on that.

This has to be done across the whole set of bindings, or the module still won't build. LoginBinding needs the same renames, its inverse listeners typed as InverseBindingListener, and its view fields renamed (btnLogin, txtEmail, txtError, main, linkForgotPassword). SignupLayoutBindingImpl needs onItemClick without the leading underscore and must call getLoading() and getNewPasswordRequired() on the view model, and SignupSceneBindingImpl must call getLoading(). Help, overlay, start screen, loading, checkbox and the other login bindings each need setVariable. ClickListenerWrapper's callback interface and the view model getters should match those names, which I still need to confirm.

A test should inflate the maintenance layout through the binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and calling the typed setter should make it true again. setVariable with any id should return false. Both buttons and the root layout should come out of the six-slot map untagged, and the click callbacks for ids 1 and 2 should still be delivered.